The articles screen no longer builds against the current meeting dependency setup. Other fragments such as TeleHealthFragment, CheckInFragment and EntertainmentFragment have moved to the new meeting module and generated component. ArticlesFragment still refers to the old module interface, the old join component and its joinFactory, an old application accessor, and an old name for the PDF state stream on the view model. The fragment needs to compile and behave as before: it gets its view model factory when a module arrives, downloads the articles PDF, and reacts to PDF state.

Today ArticlesFragment overrides onStateChanged with an IModule parameter. It casts the module to AppComponentHolder and calls buildActivityComponent(activity). It then casts the result to a top-level JoinComponentImpl and reads joinFactory.get() to fill the lateinit factory. The comment warns that reading viewModel before a module arrives fails on that uninitialised lateinit, so the null guard must stay. On the PDF path, the file location comes from RalnorenApplication.get(activity).filesDirPath. The fragment then subscribes to viewModel.pdfState.rxObservable.

The base fragment's callback now takes MeetingModuleB, as TeleHealthFragment and CheckInFragment show. The activity component is now the nested DaggerMeetingComponent.ApiComponentImpl.MeetingScheduleComponentImpl.JoinComponentImpl, and it exposes viewModelFactory instead of joinFactory. For consistency I'll follow the same pattern as the sibling fragments: keep the AppComponentHolder cast, cast to the nested JoinComponentImpl, and read viewModelFactory.get(). A cleaner typed accessor on the holder might be nicer, but every other fragment uses this cast, so diverging here would only add noise. I'll swap the IModule and JoinComponentImpl imports for MeetingModuleB and DaggerMeetingComponent.

Two smaller renames come with this. The application accessor is probably now getInstance(activity). The view model's PDF stream appears to be tokenResult. That name is odd for a PDF state, and I'll need to confirm it actually carries the values PdfStateConsumer expects. The download call, the composite disposable handling and the "articles.pdf" file name stay the same. A test should pin down that factory stays unset when the module is null. It should also check that a non-null module yields a usable factory, and that the PDF subscription receives states after downloadPdf runs.